Tapping an image cell in the gallery grid jumps straight to the canvas, so there is no way to look at an artwork larger without opening it for editing. A plain tap on the cell should zoom the artwork in place, while opening stays on the thumbnail's own tap.

Today the cell-wide tap handler in ImageGestures works in three steps. While selecting, it toggles the image by its file name. If a swipe is out, it clears swipeState. Otherwise it launches OpenRecentJob on the view model's scope, which opens the artwork on the canvas. The grid now has a zoom state that holds a ZoomController. ImageFadeLayer hides the cell whose artwork that controller shows, so the zoomed card stands in for it. The last branch should therefore set onSelect to a new ZoomController for this image, not start the open job. Opening moves to the thumbnail's own tap (ImageEntryLambda 1). That makes it a separate gesture instead of the fallback of this one.

The selecting and swipe branches stay first and unchanged, so zoom only happens on an idle tap. I still need to check that onSelect is really the zoom state the grid passes in this slot. If it is some other state, ImageFadeLayer would never hide the cell. A test should pin down three things: an idle tap sets a ZoomController whose artwork is this image, a tap with a swipe out only clears the swipe, and a tap while selecting only toggles the name.